Listing a folder whose contents span more extra pages than the batch limit (the "list_folder_batch_max_pages" option, 5 by default) returns only some of its items: pages past the limit are never fetched. The option should cap how many pages are requested at once, not how many are returned. Every page should be fetched, still in order, so large folders come back complete.

Right now the loader builds one `async` per index in `0 until min(pages, maxPages)`, awaits them in launch order and inserts each result at `it.first + 1` in `allResults`. Any index at or beyond `maxPages` is never requested, so the option quietly truncates the listing instead of limiting concurrency as its comment says. I want to walk all `pages` in batches of `maxPages`. Each batch runs its `fetchItemPage` calls concurrently inside `coroutineScope`, so the batch finishes before the next one starts. That keeps no more than the configured number of requests in flight. Launching everything at once and throttling with a semaphore would also work, but batching stays closer to the existing await-in-order structure.

The ordering argument still holds. When a batch starting at `batchStart` is inserted, the list already has `batchStart + 1` entries, so page i goes in at exactly index i + 1 and never past the end. The Kotlin `step` needs a positive value, so I coerce the batch size to at least 1. A zero or negative option then means one page at a time instead of an exception, while a non-numeric value still throws into onError. Tests should cover a folder with more pages than the limit (all items present, in order), a limit of 0, and the default.